The realtime service misbehaves around login and network changes. If the app comes to the foreground before anyone has logged in, the service still tries to open the chat socket with user id 0 and no token. When the device loses a network, the service only marks itself disconnected and waits, so chat can stay dead until the old socket finally reports an error. A close or failure from an old socket can also mark a newer, healthy connection as dead. The service should connect only once credentials exist and should recover by itself when the network changes.

Right now `connect` builds the URL from `cachedUserId` and `cachedUserToken` whatever they hold. An APP_STATE_CHANGED intent that arrives before login therefore dials `ws_chat?user_id=0` with a null token, and the failure that follows probably feeds the reconnect backoff for nothing. In `onLost` the network callback only sets `isConnected` to false, and the old comment says the socket is left to report close or failure itself. On a dead network that report can take a long time, and meanwhile nothing reconnects over the network that is still available.

The fix for login is a guard in `connect`, just before the URL is built. If `cachedUserId` is 0 or the token is empty, it logs that the connection is postponed and returns. START_CONNECTION re-reads the credentials after login, so the real connection happens then. For `onLost`, I call `scheduleReconnect()` right after clearing `isConnected`. The reconnect should do nothing if the socket has come back by the time it runs. I still need to confirm that `scheduleReconnect` really checks this, because otherwise a reconnect fired while the app is already reconnected would tear down a good connection.

Calling reconnect early means a new socket can exist while the old one is still going to call `onClosed` or `onFailure`. Today those handlers set `isConnected` false, stop the heartbeat and presumably schedule another reconnect. A late callback from a socket that was already replaced would kill the healthy connection's heartbeat and start a needless cycle. So each handler compares its `webSocket` argument with the service's current field and returns early on a mismatch. I could cancel the old socket before swapping instead, but cancelling still produces a failure callback, so the identity check is needed anyway. Those callbacks run on OkHttp threads while `connect` assigns the field elsewhere, so the field becomes `volatile` and the comparison sees the latest assignment.

Several threads now share the same state. `onLost` runs on a connectivity callback thread, the listener on network threads, and intents on the main thread. `reconnectAttempts` is a plain int, and the heartbeat runnable field is read, removed and replaced in several steps. Atomics would only cover single fields, so I make `scheduleReconnect`, `resetReconnectAttempts`, `startHeartbeat` and `stopHeartbeat` synchronized on the service. These methods only post to or remove from handlers, so holding the lock should stay short. I still need to check that none of them waits on another thread that needs the same lock.

For the test, I extend the existing Robolectric case. It sends the foreground APP_STATE_CHANGED intent before any user data is saved and asserts that no log under `myLogs` contains `ws_chat?user_id=0`. It then saves credentials, sends START_CONNECTION and waits for `isConnected`, which shows the postponed connection really happens once the user is logged in. A useful follow-up test would deliver `onFailure` for a replaced socket and check that `isConnected` stays true.